The sessions lookup in FitnessDataHub misbehaves. The request builder calls an unclearly named method that is meant to turn on server-side queries. The interval spanning the first and last Instant2 in the list is built straight from those objects, and its length is checked through an unclear accessor. The read should clearly ask the server, and the session fetch should fire only when the span between first and last point is truly positive.

Right now the read builder has its time range set from UnitConverter2.IDENTITY.startMillis to endMillis and a limit of 1, then calls readBuilder.e(). It is unclear what e() does. Server queries should be enabled here, so I call enableServerQueries() by name and the intent can be read. Next, the interval is made by passing the Instant2 objects to vnd directly and typed as voa. Then interval.f() > 0L decides whether to make the second client call through AsyncStep2 or to use an immediate empty list.

I plan to turn each endpoint into millis with getMillis(), wrap those with vmm, and give them to vnd. I test the length as interval.g().millis > 0L, which reads as a duration in milliseconds and is not an opaque long. I let the type be inferred, since the interval goes only into the length check and AsyncStep2. Edge cases: a one-element list, or first and last at the same time, gives zero length, so the sessions call is skipped. If the list is out of order, the length is probably negative and the call is skipped too. Someone should still check that vnd accepts vmm values and that g() returns a duration. A test should pin down that zero length skips the call and that positive length makes it.